The ITI-51 test with XUA in XDSTests validates the generated audit against the Gazelle Document Consumer schematron and saves it as a consumer retrieve file. ITI-51 is audited by the Document Registry, so the test should validate against the registry schematron and save the output under a registry name.

Right now the ITI-51 with XUA test builds the audit, prints it through AuditLib.toString, and writes it under test/testData/auditGenerated as DocumentConsumerRetrieveAuditITI51WithXUA.xml. It then calls TestHelper.checkAgainstGazelle with "IHE - ITI-51 Document Consumer audit message [DICOM extension compatible]" before running the general DICOM conventions check. This test is about the registry side of the multi-patient query, so both the file name and the schematron name reflect the wrong actor. The consumer-retrieve name is probably left over from copying another test.

I'm changing both strings so the output file becomes DocumentRegistryAuditITI51WithXUA.xml and the check uses "IHE - ITI-51 Document Registry audit message [DICOM extension compatible]". The general DICOM check stays the same. The audit builder has to produce a message the registry schematron accepts, so the code that builds it probably needs changes in other files as well. That schematron name also needs to match Gazelle's exact name. If any fixture still points at the old file name, it should be updated too.